The database interface doesn't compile: its `Schema` accessor relies on a schema lookup from the shared package that doesn't exist under that name. The schema and database construction need to resolve again so the app can build and open its local user store.

Right now `hokyoDatabase` imports `garratia.app.shared.getSchema` and its `Schema` getter calls `hokyoDatabase::class.getSchema()`. The shared package exposes no such function. What it has is an extension property, `KClass<hokyoDatabase>.schema`, next to `newInstance`. So the reference doesn't resolve and the interface fails to build. I could add a `getSchema()` wrapper in the shared file to match the call, but that would give two names for the same thing. The cleaner fix is to import `schema` and read it as a property. The getter still runs the lookup on every access, and the `newInstance` path is untouched. The doc comment above `Schema` still says "getSchema extension", so its wording probably needs a look too.

This only works if the shared file also defines `hokyoDatabaseImpl`, since both `newInstance` and, probably, `schema` depend on it. That means the impl has to exist there as a `TransacterImpl` that supplies `hokyoDatabaseQueries` and owns a `Schema` object at version 1. `migrate` does nothing, because only version 1 exists. A test should check three things. First, `hokyoDatabase.Schema.version` is 1. Second, `create` on a fresh driver produces the User table, and calling it again leaves existing rows intact thanks to `IF NOT EXISTS`. Third, a database from `hokyoDatabase.invoke`/`newInstance` can insert and read back a user, with `planActive` stored as "Y" or "N".